The plugin's test suite does not check two things. It does not check that a token the IM server rejects as expired reaches the Flutter side as a token-expired notice and an auth-failed notice. It does not check that a received private message shows up in the Flutter session list and local history. These checks now live only in the SDK-level tests, which are being trimmed. The plugin tests should cover both from the Dart-facing channel.

Right now the plugin test for private messages stops once the received event carries the right content, type and push title. It never asks the plugin for the stored session or the stored history. The SDK-level test of sessions and unread counts goes away, and so does the one on refused tokens and their listener events. Those paths should still be pinned at the boundary users actually touch. The test would go through the real method channel rather than through `LVIMSDK` directly. That way it covers the mapping of `fromID`, `unreadCount`, `msgs` and `msgContent`, not just the storage.

For expiry, I restart the IM server with `IMTestSupport.startServer(0)`. The setup starts it with 60000, so 0 probably makes any issued token expire at once. I then run initSDK and loginUser and fetch a token through `requestDebugToken`. After that, `setIMToken` should emit `onIMTokenExpired` with uid alice, and `onIMAuthFailed` with `isTokenExpired` true. Both events need asserting. One without the other would hide a lost callback.

For the message test, I extend the existing receiving flow. `querySessionList` should return one session from alice with unreadCount 1. `queryLocalPrivateHistoryMessage`, called with uid alice, dbid 0 and limit 10, should return "hello bob" as the first message. I still need to check whether dbid 0 means "from newest" in the plugin.